The shop map activity has small readability problems that make it hard to maintain. In the marker-snippet parser, the parameter is named the same as the activity's `shopInfo` field, and the local result is called `shopInfo1`. A reader cannot easily tell which `shopInfo` is meant, and the click handler has to reach the field through `MoreNearShopMap_Activity.this`. Several methods also store a value in a throwaway variable and then return it on the next line. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same parsing results, same null returns, same click handling.

The parser `getShopInfo(String shopInfo)` takes the marker's JSON snippet and builds a `NearShopInfo`. It returns null when `new JSONObject` or any getter throws `JSONException`. If `Url` is empty it fills the detail fields and reads the `List_picture` array. Otherwise it fills `Picture`, `Title` and `Add`, blanks the other fields and sets the picture list to null. JSON nulls become empty strings through the `isNull` checks. The logic is fine. The names are the problem. The parameter `shopInfo` shadows the activity field of the same name, so inside the method a bare `shopInfo` means the string and not the field. The result object is `shopInfo1`, which says nothing about what it is.

The marker click handler has the same clash from the other side. It declares a local `String shopInfo` from `marker.getOptions().getSnippet()`, then assigns `MoreNearShopMap_Activity.this.shopInfo = getShopInfo(shopInfo)`. The qualified field access is needed only because the local hides the field. If I pass the snippet straight into `getShopInfo`, the local goes away and the assignment reads as what it is. I keep the `MoreNearShopMap_Activity.this.` qualifier on the assignment and on the later null check. That matches the surrounding code, and it stays correct inside the listener, which probably is an inner or anonymous class. The comment that explains returning true versus false stays where it is.

Inside the parser I rename the parameter to `shopInfoStr` and the result to `info`. I thought about naming the parameter `snippet`, but `NearShopInfo` has a `setSnippet` field and the JSON has a `Snippet` key, so that name would add a new kind of confusion. `shopInfoStr` says it is the raw string form of the shop info. I leave the `JSONObject` named `shopInfoJ`, since it no longer clashes with anything. The loop over `List_picture` had a temporary `pp` that is used once, so I add `JarrArray.getString(i)` directly. `getString` still throws on bad input exactly as before.

The same inline-the-temporary pattern shows up in two other places. The view-to-bitmap helper assigns `v.getDrawingCache()` to `bitmap` and returns it. The fragment's `onCreateView` assigns the inflated layout to `rootView` and returns it. Returning the expressions directly changes nothing. The `layout` and `buildDrawingCache` calls still run first, in the same order, and the inflate call keeps the same layout id, container and `false` attach flag.

Edge cases to check are about making sure nothing moves. Malformed snippet text must still produce null. A shop with an empty `Url` and no `List_picture` key must still throw inside the try and return null. Every setter call must stay in its current order so each field ends up with the same final value. The log line and the `OTH` log tag and message stay as they are. Nothing outside this file should need to change, because every renamed identifier is private to the method or handler.

A test should hold the parser's observable behaviour fixed. An invalid JSON string should give null. A JSON object with an empty `Url` and a `List_picture` array should give the listed pictures in order. An object with an empty `Url` and no `List_picture` should give null. An object with a non-empty `Url` should give blank tel, direction, lat/lon and snippet, with a null picture list. Since `getShopInfo` is private, the test probably has to go through the marker click path or reflection, and that still needs a look.